The parent-verification speaking dialog depends on project-specific helpers: a custom animator listener adapter and the `visible()`/`gone()` view extensions. The wrong-answer shake flow should rely on standard AndroidX KTX APIs instead, so the dialog needs fewer in-house utilities and is easier to read. Behaviour must not change. After a wrong answer the blocker appears during the shake. When the shake ends, the answer is cleared, the blocker is hidden and a new question loads. The companion `ignoreClick` helper also needs to be callable as a static method from Java callers.

On a wrong answer, the code starts the shake `animatorSet`, sets `binding.blocker` visible with the project's `visible()` extension, and adds an `AnimatorCallbackAdapter`. That adapter's callback resets `typedValue` to 0, clears `binding.result`, hides the blocker with `gone()` and calls `loadNewQuestion()`. I plan to replace the adapter with `doOnEnd` from androidx.core.animation and the extensions with `isVisible` from androidx.core.view. `doOnEnd` is the usual KTX way to react to the end of an animator. I'm assuming the adapter's lambda also ran on end, which is probably true, but I'll check its definition before removing it.

`isVisible = false` maps to GONE, the same as `gone()`, so the layout result should stay the same. One edge case: `doOnEnd` also fires after `cancel()`, since cancel is followed by onAnimationEnd. So if the dialog cancels the set, a new question would still load. I need to check whether the old adapter behaved the same way. The listener is still attached after `start()`, which is fine because end events arrive later. I'm adding `@JvmStatic` to `ignoreClick` so Java code or data-binding can call it without going through `Companion`; those call sites probably need updating too. The androidx.core KTX dependency also has to be available to this module. A test should check that after a wrong answer and the end of the animation, the result text is empty, the blocker is GONE and a new question has loaded.